When someone buys a hat for karma from Settings, the purchase works and the hat is worn, but the app does not seem to stay properly signed in afterwards. Opening a chat after the purchase probably fails, because the user data that comes back from the purchase lacks the session. A purchase should never cost the user their session. After buying, the user should still be able to open an existing chat and see its messages, as usual (J21).

The accessories test signs in with signIn("hatty"), opens Accesories from Settings, picks a hat in AccessoriesSelector, is refused without karma, then buys and wears it. It ends by checking that the screen finishes and that antiKarma in the account is 200. Nothing checks what the app can still do after the purchase. My guess is that the purchase call returns a user object without the session token, and the app stores it as the current user. That would log the person out in effect, and the next screen that needs the session would close. The fix belongs where the purchase result replaces the current user, which still needs a look. There I would carry the existing session over when the returned user lacks one, rather than make the caller sign in again, since a fresh sign-in would hide the defect.

To pin this down, the test needs a chat that exists before the purchase. So I look up hatty with users("hatty").single(), write a "Hatters" dialogue with hatty as its only member and the message "new hat soon", and sign in with logInAs so the seeded dialogue is used. After the existing karma assertion, I open "Hatters" from main, settle until shownTexts is not empty, and assert that exactly that one message shows and that the chat activity is not finishing. The not-finishing check is the important one, because a missing session would most likely close the chat.